The device registration and update screens no longer act on the device editor view model that the browser selection dialog shares at the activity level. Loading a device and the submit button's enabled state must work again, with the dialog's selection seen by these screens.

Today DeviceUpdateFragment loads its device through getViewModel().refreshDevice(id). It overrides observeState, calls super.observeState() and then watches getViewModel().canSubmitLiveData. DeviceRegistrationFragment also calls getViewModel().refreshDevice(null) to get a blank form. The running editor's own view model is a CompanionSyncController, so getViewModel() probably no longer gives these older screens the DeviceEditorViewModel they expect. That model is the one the browser selection dialog shares. Casting getViewModel() or adding a second getter to the base class would tie the base to both models. I would rather have a small static helper that looks up the shared DeviceEditorViewModel by class and that both fragments call.

Since the base no longer drives these observers, observeState stops being an override and drops the super call. The update fragment then calls it itself after refreshDevice and setting isDataLoaded. Whether any other caller still reaches observeState needs a look. A test should pin down three things: the update screen loads the argument's device id into the shared model, the registration screen starts a blank form, and the submit button follows canSubmitLiveData.